Several file helpers in the utility class hide I/O problems. If the properties file cannot be read, the run carries on with empty settings. If the merged docker-compose.yml cannot be written, the run still prints "Success..." and moves on. The YAML readers never close the files they open. The compose reader also passes a null stream to the parser when its file is missing. Unreadable configuration and failed writes should stop the run with the real cause, and every file that is opened should be closed.

Today the properties loader catches IOException, prints the stack trace and returns the Properties object anyway, probably empty. Any missing base.directory or timing value then shows up later as a confusing failure far from its cause. The compose writer wraps the whole write in a catch of Exception. A failed write is only printed, "Success..." is still logged, and the FileWriter is closed only on the happy path. Converting both of these into an UncheckedIOException makes the run fail at the point of the problem and keeps the original IOException as the cause. Callers do not need new throws clauses.

The three YAML readers (TesterYML, E2EConfig, Composer) open a FileInputStream and never close it. I am moving each one to try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The Composer reader is the worst of the three. It catches the missing-file case and then still calls yaml.loadAs with a null stream, which probably blows up inside the parser. I am moving the load inside the try, so a missing file leaves the result as null.

For the readers I am keeping print-and-continue rather than throwing, because callers will handle a missing tester config. The Application side now stops with "No tester file found" when no config comes out of either source. ComposerBuilder has to tolerate the null Composer that now comes back, and a composer with null services. It should skip that entry and keep merging the files after it, not fall into its catch. The ComposerBuilder writer gets the same close-and-rethrow treatment as the one here, so the two writers behave alike.

Tests should cover a few outcomes. A missing properties file should raise an exception instead of yielding defaults. A write into a directory that does not exist should fail instead of reporting success. A missing compose file should read as null and not as a crash. A merge should keep the services from the other files when one entry is null or has no services.